Every Robolectric screen test repeats the same setup and teardown. Each one starts a StandInServer, sets and clears the cms_base_url and api_base_url system properties, and calls stopKoin. Many also repeat the code to reach the NavController and idle the main looper. The deep-link activity test should share this boilerplate so that each test keeps only what it actually checks.

SimDeepLinkActivityTest runs with RobolectricTestRunner. It owns a StandInServer whose cmsUrl and url are written into the cms_base_url and api_base_url system properties when the test is constructed. In tearDown it calls stopKoin, stops the server and clears both properties. SimWebNavigatorTest, LocationFragmentTest and OnBoardingFragmentTest carry the same block, so the right move is one shared base class rather than yet another copy. The other tests in this same batch already extend a common ScreenTest in the fragment package. That class supplies the runner, the server, the teardown, and helpers such as open, view, click, idle, await and navController.

This test builds its own activities through Robolectric and checks the started intents with shadowOf. It needs nothing from ScreenTest except the runner and the server lifecycle. I only need to extend ScreenTest and drop the duplicated imports, the runner annotation, the server field and tearDown. It keeps the app field and the open(intent) helper. One thing to watch is that the helper's name open(Intent) shares a name with ScreenTest's open(Int), which is probably fine as an overload. I still need to confirm that ScreenTest's teardown does the same stopKoin, server stop and property clearing. The existing assertions should pass unchanged.